Tapping 报名 on a free activity that has no tickets crashes the activity detail screen. The ticket-choice popup should open with nothing to choose, and tapping + or − should leave the count at 0 instead of crashing.

When the ticket popup is set up, the code reads TicketList.get(0).residue to fill surplus_piao. The minus handler's fallback branch reads TicketList.get(position_1).money, and the add handler reads TicketList.get(position_1).residue. For an activity with no tickets, TicketList is probably empty, so each of these calls throws, first when the popup opens and then on any tap of + or −. I want the popup to show with an empty remaining-ticket label and the count fixed at 0.

The least invasive fix is to guard each of these reads. The residue label treats an empty list the same way it already treats residue == -1, which shows a blank. The minus fallback becomes an else-if that skips the update when the list is empty. The add handler returns early when the list is empty. Hiding the popup or blocking sign-up for ticketless activities would change the flow, and the decision about what free activities should do probably lives elsewhere. A test should open a ticketless free activity, tap 报名, tap + and −, and check that piao_num still reads "0".